When the session is found to be missing, or when the user logs out, the app should open the login screen and clear the activities stacked above it. Today that clearing does not happen, so stale screens can stay behind the login screen, for example reachable with the back button.

In SessionManagement, both code paths build an Intent for LoginActivity. One runs when the login check fails, the other on logout. Each calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is lost and only NEW_TASK reaches startActivity. The comment "Closing all the Activities" promises something the code never does. The fix is to use addFlags for NEW_TASK in both places so the two flags combine. Reversing the order of the calls would also work, but it is fragile.

NEW_TASK is still needed because _context is probably an application or other non-activity context. I'll keep it.

A test should start LoginActivity through these paths and check that the started intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The account tests that sign in and then log out probably cover this path and are worth a look.